The recharge-receipt printing path names its first argument inconsistently. It is called StoreName and memberCode in some places and paymentId in others, yet it actually carries a payment-way code. This misleads anyone wiring up printers. Parameter and local names should say what the values really are, so the code reads correctly.

In BluetoothPrinter, printRechargeBill takes a first argument called StoreName and a MemberInfo called mmbInfo. It passes both straight to PrintFunc.printRechargeBill. That base method names the same slot paymentId and hands it to printRechargeBillContent. There it is compared against PosEnumPayWay values to pick a payment name, and an unrecognised value leaves the name empty. So the value is a payment code, not a store name. The Printer caller, which calls it memberCode, and WifiPrinter share the same confusion.

I'll rename it to paymentCode, and mmbInfo to memberInfo, across BluetoothPrinter, WifiPrinter, Printer, PrintFunc and NewLandPrinter. I'll also fix other unclear local names nearby, such as bui in getHide. Because Java overrides match on signature and not parameter names, behaviour doesn't change. That means no new tests are needed. A compile plus the existing recharge-print path covers it. I still need to check any other PrintFunc subclasses so the naming stays consistent everywhere.